The special-car (专车) model list cannot be shown. Its response class keeps the model groups (cxjh) as a plain String and the trip description (xcsm) as an untyped Serializable. The screen therefore cannot read the model groups and their supplier quotes, or the mileage and duration text. The response should expose them as a typed list and a string.

Right now RentCarSpecialListResponse holds cxjh as a String and xcsm as a Serializable. The JSON carries cxjh as an array of model groups, each with supplier quotes, and xcsm as plain trip-description text. The JSON parser probably cannot fill a String from an array, and a caller would have to cast xcsm blindly. So the screen has nothing usable. I'll make cxjh an ArrayList of RentCarSpecialModelInfo and xcsm a String. That matches the new SearchCarProductListResponse for airport and station transfers, which uses ArrayList<CarModelInfo> and a String. I'm not reusing CarModelInfo here, because the special-car groups carry supplier quotes rather than product lists, so they need their own entity.

RentCarSpecialModelInfo has to exist in the entity package, and its fields have to match the JSON names. Any caller of getCxjh or getXcsm that treated them as a String or Serializable needs updating. A parse test should feed a sample response and check three things: cxjh comes back as a list of groups with their quotes, xcsm is the text, and a missing or empty cxjh gives null or an empty list rather than an error.